WorkoutTest's setup does not reliably start each test from a clean state. Screens left open by an earlier test can put the day's shared working copy back after setup clears it, so a test may start with a stale copy. Each test should begin with none.

Today the setup nulls WorkoutDayWiseRepository.localCopy first. Only then does it delete the daywise workout and cardio records and the plan's workout aggregate. The comment already says that an earlier test's workout screens stay open. When their workout's record goes, those screens take up a fresh copy of it. So the deletions that come after the reset probably fill localCopy again, and the next test inherits a working copy it never created.

I will move the reset after the deletions and run AppRun.settle(1) before it, so the old screens react to the deletions first and their copy is dropped afterwards. Closing those screens outright would be the other route. AppRun.stop is also changing to take shown windows off the screen. Even so, the comment says the screens stay open, so the reset still has to account for them.

I still need to check that one settle step is enough for every listener to fire. A test should pin down that localCopy is null once setup finishes, even after earlier tests have left screens open.